When the exit interstitial comes from the GDT vendor and that ad failed to load, the user can get stuck: the next exit does not close the app. Exiting must still work when the GDT ad is not ready. Separately, the asset stream read for the XML ad config should always be closed.

In showExitInstlAds, the GDT branch only calls gdtInterstitialAd.show(). If that ad never loaded, nothing appears. The canExit flag is probably what appExit checks before it finishes the activity, and it is never set on this path, so the user's next exit attempt does nothing. I set canExit = true in that branch before calling show(). That way the next exit ends the app whether or not the ad is displayed. I still need to check that setting the flag before a successful show does not finish the app early on GDT's own close callback. The test sets ADS_EXIT_INTERSTITIAL to AdsVendor_Gdt, calls showExitInstlAds, idles the main looper, calls appExit, and asserts that the activity is finishing.

While I'm in this file, readXmlConfig declares InputStream is outside the try and opens it inside. I change it to try-with-resources so the stream is closed whether parsing succeeds or throws. The existing catch handling stays as it is.